The NFC request codes 1001, 1002 and 1003 are written as bare numbers throughout the triage screens, the main screen and the more/tag screens. Replace them with named constants shared across the app, so every launch site and every result handler visibly agree on what each code means.

Right now PatientTriageEmergencyActivity calls ActivityUtils.showNfcView with 1003 when NfcCode.PREV_NFC_ID is longer than 14 characters. Its onActivityResult sends the stored request on RESULT_OK for 1002 or 1003. The same pattern appears in the start, RTS and jump-start triage screens, and MainActivity handles 1001 for reads. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks the match between launcher and handler. I'm putting named constants on NfcCode, which these screens already reference: NFC_READ for 1001, NFC_WRITE for 1002, NFC_ONLY_WRITE for 1003. I keep the same numeric values, so behaviour doesn't change.

The constants must be compile-time constants (static final int), because they are used as switch case labels. MoreFragment and TagRegistrationActivity need the NfcCode import. The NFC screen that receives the code probably compares against the same numbers, and that still needs a look. I'll also grep for any leftover literal 1001, 1002 or 1003. A test should pin the three values, and should confirm that the emergency screen only sends on RESULT_OK for both write codes.